This view's null checks call Kotlin's Intrinsics through the terse short forms `q` and `h`. These names say nothing about what is checked, and they don't match the full method names the rest of the codebase is moving to. Readers should be able to tell at a glance whether a check guards a parameter or an expression's value. The view's behaviour must not change.

In CameraSaveLoadingView, three calls use the short forms. The constructor and onDraw each call Intrinsics.q on their non-null parameters (context and canvas). startLoading calls Intrinsics.h on the loadingAnimator value before asking whether it is running. Judging by how they are used, `q` is a parameter null check and `h` is an expression-value null check. Sibling classes such as SpaceItemDecoration, AuthorViewHolder and DimensionUtils are getting the same treatment, where `q` becomes checkParameterIsNotNull and `h` becomes checkExpressionValueIsNotNull. So I'll apply that same mapping here rather than come up with my own helpers. Keeping it uniform means one rule covers every file. It also keeps the message strings ("context", "canvas", "loadingAnimator") exactly as they are.

This is only a rename. Argument order, message text and the place of each check stay the same, including the AnrTracer.recordExit calls that come before the checks in startLoading and onDraw. What I still need to confirm is that the Intrinsics class this file resolves actually has those full-name methods. If the import points at a different class, every call site breaks at once. No behavioural test is really needed. A compile, plus a quick check that passing a null context still fails with the same message, is enough to confirm nothing drifted.